When saved playlist queries are refreshed in the background, tracks matched by one query can end up in another query's playlist. Each saved query's playlist should contain only the tracks that query matches, so background refreshes leave every playlist with just its own matches.

Today `queryedit_background` types its `loadTask` field as, and instantiates, the `LoadTracksTask` from the criteria package, using a fully qualified name on purpose to avoid the private inner `LoadTracksTask` in this activity. That inner class does the background scan, reading the path from the last `SongData`'s `getGenre()`, but it is never run. The criteria-package task probably collects track ids somewhere shared between runs, which would explain one query's ids reaching another playlist. That still needs a look. I'll switch the field and the construction to the inner task and give it its own instance-level `trackIds` list. A new task is built per query, so the ids are scoped to that run. Clearing a shared list before each run would be the other option the code suggests, but it breaks once two AsyncTasks overlap or finish out of order.

I'm also narrowing the cast of `params[0]` to `ArrayList<SongData>`. I need to confirm the caller really passes an ArrayList, otherwise it throws. The list must also be non-empty, because the last element carries the path. A test should run two saved queries with disjoint matches and check that each resulting playlist holds only its own tracks. It should also check that rerunning a query doesn't carry over ids from an earlier run.